After logging in, the user is never signed in to the chat (IM) service, so chat with doctors does not work. When a chat screen needs a logged-in user, nothing appears, because the login prompt does nothing. Logging in should also sign the user in to IM. A logged-out user opening chat should see one clear "please log in" prompt with a way to start login, not a duplicate prompt or silence.

Today the method that stores the session saves "token" and "imUserName" in SPUtils and then stops. Nothing signs the user in to the IM service, so the chat screens run without an IM session. The IM server checks the password against the app session, so the token I have just saved can serve as the IM password. I call jmessageLogin(userName, token) right after the values are stored. I need to confirm that jmessageLogin already exists with that signature and handles its own failures. I also want to check whether it should run when the token is empty.

LoginDialog(Context) has an empty body. I fill it with a plain AlertDialog titled "提示" with the message "请先登录". The "登录" button starts oneKeyLogin, and the "取消" button just closes the dialog. Both chat fragments call this on resume, so two dialogs could stack. I guard it with a static flag, Constant.loginDialogShowing, which I add to Constant. The flag is set before show() and cleared in the dismiss listener, so both cancel and login clear it. One edge case: if the dialog's activity is destroyed without a dismiss, the flag could stay set. A test should check that two calls in a row show only one dialog, and that the flag is clear after the dialog is dismissed.